The search presenter does not build against the rest of the app. It refers to helper classes and methods with unclear short names that nothing in the project provides. It imports the analytics event enum from a package it no longer lives in. It creates its selection subject in a way the reactive library does not support. The presenter should compile and behave as before: drug text search returns its list, the two analytics events fire with the same parameters, and null arguments still fail with the same parameter names. The search screen and its tracking depend on this class.

Right now SearchPresenterImpl does three jobs. It runs a blocking drug text search through the search use case. It tracks a search-view interaction. It tracks entered search text as a nested map plus a Facebook event. Each method begins with a null check on its input, and the failing branch calls a0.r.c.j.a with the parameter name and then throws null. The pairs that feed the analytics maps are built with a0.h. The search result is read with a method called a() on whatever searchByText returns, after a cast to SearchUseCase2. None of these names say what they are, and the project probably has no classes by those names any more, so the file cannot compile.

The fix is to point every reference at the real API. The pair type becomes kotlin.Pair, used in the single-pair mapOf calls, in the pair array, and in the source entry. The null-argument helper becomes Intrinsics.checkParameterIsNotNull, passed the same names as before: "itemsFactory", "input", "valueParamsAnalytics" and "searchText". The use case cast becomes SearchUseCaseImpl, and the result is read with blockingGet, which matches how the reminder form presenter now fetches drug-name hints. AnalyticsEvent is imported from app.analytics, the package the reminder editor presenter also moves to. The selection subject is built with PublishSubject.create() instead of its constructor, because the factory is the supported way to make one. The existing checkExpressionValueIsNotNull call already quotes "PublishSubject.create<Int>()", so this also makes the code match its own message.

I could instead switch the null branches to Intrinsics.throwParameterIsNullNPE, as another presenter does. I keep checkParameterIsNotNull here because the file already uses it for analyticsUseCase in the constructor, and one style within a class is easier to read. In each branch the value is known to be null, so the call always throws, and the throw null after it is never reached. That is the same shape the constructor already has, so I leave it. I don't want to change the method signatures or the order of the checks in this pass.

There are a few things to watch. getUserIdParam must return a kotlin.Pair, or it won't fit in a Pair array or in the mapOf varargs. I need to check its declaration in AnalyticsUseCaseImpl. blockingGet blocks the calling thread, and the comment says the result is waited for on that thread. Whoever calls the search method should therefore be off the main thread, as the form presenter's adapter is said to be, and that caller still needs a look. The nested map must keep its exact shape, with source mapping to the selected item and that mapping to search_text, because the analytics backend probably keys on it.

Other files need the same kind of repair. The reminder editor presenter gets the same AnalyticsEvent import, and several other classes move to readable names. I should grep for any remaining uses of SearchUseCase2, a0.h and the old AnalyticsEvent package, so that nothing still points at them.

A unit test should mock the use cases. It should check that the search passes the query and ContentType.DRUG and returns the list from the single. It should check that onSearchViewInteraction tracks INTERACTION_SEARCH_VIEW with screen_button and the user id entry. It should check that entered text tracks ENTER_SEARCH_TEXT with the nested map and the user id, and sends "fb_mobile_search". Finally, passing null to each method should throw, with a message naming the expected parameter.